The baby playback tool fragment talks to its host through method names that no longer match the callback contract shared by the other playback and live tool fragments. The live, SD-playback, hunt-preview and AOV popup code all use one common set of host callbacks, so this fragment no longer lines up with them and has to be brought in step. Recording, full screen, speed, voice and tool-bar show/hide should reach the hosting activity through that same shared contract, with the same arguments and order as today, so the activity handles every tool fragment the same way.

Right now the fragment drives its host with a set of descriptively named calls. Toggling record calls setRecordingActive and notifyRecordChanged with the play type and two booleans. The full-screen button calls onFullScreenClick, and only toolData is null-checked, not host. The speed buttons call onSpeedClick with the play type and the view. The voice toggle calls setVoiceEnabled. Showing and hiding the tool rows calls setOverlayVisible and setToolBarVisible, and when either row ends up visible the fragment finishes with updateToolLayout. The initial speed label is read through getSpeed on the play mode returned by toolData.getPlayModeAt(playType).

The need comes from the rest of the project. The host callbacks are being unified: LiveFragment already reports record state through onTrackChanged, PlaybackSdFragment refreshes controls through onStartCapture, and the AOV popup handling in AiSummaryListCallback stops recording with onAutoChanged(false) and onTrackChanged(id, true, false). If this fragment keeps the old names it falls out of line with the shared contract and probably no longer builds once the old host methods go away. The play-mode accessor is moving from getSpeed to getPlaySpeed too.

I want a one-to-one mapping, not a redesign. setRecordingActive becomes onAutoChanged. notifyRecordChanged becomes onTrackChanged with the same (playType, true, bool) arguments. onFullScreenClick becomes onVideoStopped. onSpeedClick becomes onItemViewClicked(playType, view). setVoiceEnabled becomes onQualitySwitched(playType, !isOpen). setOverlayVisible becomes onSwitchChanged. setToolBarVisible becomes onEnableChanged. updateToolLayout becomes onStartCapture. Some of these target names read oddly against what the buttons do, and why the contract chose them is unclear. I could add a thin adapter in the fragment that keeps the old names and forwards to the new ones. That would only hide the mismatch and let the two sets of names drift apart, so I call the shared names directly, as the other fragments now do.

Order matters here. In hideToolView the overlay call comes before the tool-bar call, so onSwitchChanged stays ahead of onEnableChanged. In the landscape toggle it is the other way round, tool bar then overlay, so there onEnableChanged stays first. In portrait the overlay is still forced off on every toggle. The early return when neither row is visible stays in front of onStartCapture in both places. In the record branch the stray getContext() calls and the break at the end of each branch stay where they are. toolData.stopRecordVideo still runs before the host is told recording stopped.

I am not changing the existing quirks. The tag casts to Boolean on the voice and record icons still rely on the tags being set in setup. The full-screen path still null-checks only toolData before calling host. I still need to check that the host implementation of each renamed method does what its old counterpart did. In particular, onVideoStopped has to really perform the full-screen switch, and onQualitySwitched has to toggle voice. That lives in the activity and in other files that are changing alongside this one.

A test should pin down each click path on a fake host. Record on calls onAutoChanged(true) then onTrackChanged(playType, true, true). Record off stops recording, then calls onAutoChanged(false) and onTrackChanged(playType, true, false). The speed views pass their own view to onItemViewClicked, and voice passes the inverted tag. It should also check the exact sequence of onSwitchChanged and onEnableChanged for both orientations and for hideToolView. Finally, onStartCapture should fire only when a tool row ends up visible.